Starting a sound channel currently cuts off whatever other channel is playing, so only one sound is ever heard at a time. For example, a lost-ball sound silences the title loop. Channels should be able to overlap, and the muted setting should still silence everything.

Right now the play method returns early when GameCanvas.musicMuted is set. If it is not set, it calls stopAllChannels before loading and playing the requested channel. That stop is why only one channel can be heard at once. The class comment even states this as a rule. I want channels to overlap, so I drop the stopAllChannels call from the play path and keep the mute check and the lazy load. I also update the class comment so it no longer promises one channel at a time. I considered stopping only the same channel before replaying it, but nothing here asks for that, so I leave restarting to SoundPlayer.

The comment on a failed load also needs rewording. A negative slot is not cached as a failure. Because the load runs whenever slots[channel] is below zero, a channel that failed to load is simply tried again on the next play. I still need to check whether other callers relied on play stopping the other channels. The mute path or a stop on level change might, and those probably have to call stopAllChannels themselves now.

A test should start two channels one after the other and confirm both keep playing. It should also confirm nothing plays while muted, and that a channel which failed to load is loaded again on its next play.